When a parking space is given up elsewhere while its parking page is open, pulling the page to refresh should show that there are no spaces ("当前没有车位") and not the stale space. Add a test that covers this, so a regression in refresh handling gets caught.

The existing tests in ParkingJobsTest sign a user in, seed a lot through the fake backend, and open the parking page. None of them checks what the page shows after a space disappears on the server. The list lives inside a pull-to-refresh PtrFrameLayout, so a pull is what triggers a fresh fetch. I don't yet know whether the refresh handler replaces the adapter's data when the response is empty, or whether it keeps the old rows. That has to be pinned down from the user's side.

The test signs in, creates lot "C-303", opens the page for it, and removes the lot row straight from backend.table("parkingLots"). That simulates the space going away without any UI action. It then calls autoRefresh(true) on the list's parent and waits until Screens.texts(list) contains "当前没有车位". Waiting avoids timing assumptions. If the empty-state text never appears, the refresh code probably needs a fix, and that would be a separate change.